Several loopback-server tests sign a test user in by repeating the same long SessionUtils.login call, each with its own copies of the email and "token-<uid>" values. The copies can drift apart from the token the server expects. I want one shared way to sign in a user by uid, used in every such test.

Right now PurchaseJobTest's setUp pulls SessionUtils and calls login with "buyer-1", a made-up "buyer-1@example.com" and "token-buyer-1". NotesRepositoryTest, MyMealPlanServiceTest, ShoppingListRepositoryTest and SessionReadersTest do the same with their own uids. Every copy has to keep the email and token pattern consistent with what the loopback server takes as the caller's token. SessionReadersTest even sends "token-reader-1" by hand in an Authorization header. So the pattern really belongs in one spot.

I'll put a top-level signIn(uid) in the shared test package. It resolves SessionUtils through GlobalContext so it works without any test's local get helper, and its doc says the token will be "token-uid". In PurchaseJobTest the SessionUtils import then goes away. MyMealPlanServiceTest's @Before is already named signIn, so I rename it to signInPlanner to avoid shadowing. SessionReadersTest loses its private signIn(). Behaviour should stay identical, and the existing tests still passing is the check.